The view bindings for FeedbackActivity and the other screens refer to a Butter Knife debouncing click listener under a name the library probably doesn't provide. That likely breaks compilation. The bindings should use the library's actual debouncing listener, so taps still dedupe and the app builds.

FeedbackActivity_ViewBinding wires btn_save_feedback to target.onInnerClick through an anonymous subclass of butterknife.internal.DebouncingClickListener, overriding doClick. That class name probably doesn't match Butter Knife's shipped class, which is DebouncingOnClickListener, so the import and the anonymous class can't resolve. I'm renaming both to DebouncingOnClickListener. doClick(View) stays the override, and the call to onInnerClick stays untouched. The explanatory comment about dropping rapid repeated clicks should name the new class too.

Redefining a local class under the old name would only hide the mismatch, so renaming to the library's class is the cleaner fix. The same rename is needed in every other binding class using the old name, including override comments like the one in EbeiDetailActivity. I'll grep for any stragglers. A check worth keeping is that the project compiles and that a fast double tap on the save button still calls onInnerClick once.